In the export runnable's run method, the editor's project is held in a variable named `project1` next to its copy named `project`. The names make it easy to mix up which object is the live editor project and which is the throwaway copy used for rendering. The names should make that difference obvious, with no change in behaviour.

Right now run() fetches TemplateEditor's project into `project1`, copies it into `project`, sets the canvas size on the copy, and draws the copy's layers. It then reads the template's product image id from `project1` to call TemplateFeeds.updateUsageCount. The existing comment already stresses that the canvas size goes on the copy and not on the editor's project. `project1` says nothing about being the editor's own object, so a later edit could easily resize or mutate the wrong one.

I'll rename `project1` to `editorProject` and keep `project` for the copy. Renaming the copy instead would touch more lines, since it is used for sizing and drawing. This is a pure rename inside one method, so I only need to update the declaration, the copy() call and the usage-count call. There is nothing new for a test to cover. Existing export behaviour, including the usage count being updated before either sharing or saving, should stay as it is.